In the wallet screen, the coupon redemption flow names the code the user types `getCode`. That name reads like a method call rather than a value, so the flow is harder to follow. `addCoupon` also keeps a second local copy of the same code just so the response handler can reach it. The typed redemption code should carry one clear, consistent name through this path. Behavior stays the same.

Right now the redeem button's click handler reads `editGetCode` into a field called `getCode` and passes it to `addCoupon(String getCode)`. Inside, `addCoupon` makes `final String conversionCode = getCode` so the anonymous `TextHttpResponseHandler` can hand it to `parseAddResult`. It then passes the original `getCode` to `API.addCoupon`. Two names for one value, plus a comment explaining the copy, is noise. `getCode` also looks like a getter.

I'll rename the field to `conversionCode` and declare the parameter as `final String conversionCode`. The handler can capture the parameter directly, so the local copy and its comment go away. The request uses `conversionCode` too. I'm not renaming the `editGetCode` widget, since its comment and the id binding probably tie it to a layout id that needs its own look. This is a pure rename: the same string goes to `API.addCoupon` and to the handler. The parameter shadowing the field is harmless because it holds the same value. A test should check that a typed code reaches both the add request and the result parsing unchanged.